The generated API classes do not agree on how they build and send a request. Some use `query`, `queryParameters` or `params`, some use `endpoint` or `RequestConfig`, and they call `request` or `send`. Every endpoint should use one consistent request and client vocabulary so the generated code reads uniformly and keeps compiling as the shared client evolves.

In the deal API, `applyDealDeal` and `validateDealDeal` build an `ApiRequest` with `query = query` and send it through `client.request(request, bodyType, returnTypeInfo, requestOptions)`. Other API classes use different names for the same things. Town and address search use `queryParameters`, `headerParameters`, `client.send` and an unclear `p70.b_2.c(...)` helper to build type info. Bookings uses `endpoint`, `params` and `RequestConfig`. The shared request and client surface is converging on `queryParams`, `headers`, `pathTemplate`, `RequestOptions` and `execute`, so every caller has to move to those names.

For this file the fix is mechanical. I rename the argument to `queryParams` and switch both calls to `client.execute`, with the same argument order. Body and return types, paths, headers and bodies stay as they are. I keep the existing `typeInfo<...>()` calls rather than building a `TypeInfo` by hand the way the search APIs now do, because here they already yield the right types. Any remaining files that still use the old names need a look too. A test should check that the deal calls still send a POST to the rendered path with the query map and the `DealCodeDto` body, and that they decode `ApplyDealOutDto` and `ValidateDealOutDto` correctly.